Login credentials currently go to the server as query parameters in a GET URL. When a caller passes form data (such as login and password) as the extra argument to NetRequest, it should be sent as the body of a POST. This keeps credentials out of the URL. Requests without extra data should stay plain GETs.

Today SendRequest sets the USERSESSION cookie when there is a session and then always calls request.get(). Callers such as the forgot-password result screen have to build the login and password into the URL. I want to use the extra string as a urlencoded form. I parse it with Uri.parse("?" + extra), which gives me decoded names and values without writing a parser by hand. Each pair goes through request.addParam. Then I call post() when extra is non-empty and get() when it is empty. Because the switch depends only on whether extra is empty, existing GET callers that pass "" keep their behaviour.

Four things still need a look. Request's readers used only the HTTPS conn, so they have to fall back to whichever connection the last call opened. Cookie values that contain "=" should split into two parts only. The login callers have to move their credentials into extra. A test should check that a request with a non-empty extra sends a POST with decoded parameters, and that an empty extra still sends a GET.